In createRequest, the parameter holding the extra RTSP headers is called only "map". That name says nothing about what the caller passes in. It should be renamed so that callers and readers can tell it carries the header key/value pairs added to each outgoing request. Behaviour must not change.

createRequest takes a Map parameter named "map". It builds a TagListCallback from the session id, the URL and a post-incremented index. Then it iterates over the map's entries and calls addHeader with each key and value cast to String, after the Authorization handling. So the map is plainly the set of extra request headers. The comment above the loop already says so, but the name does not. I am renaming the parameter to "headers" and updating its one use in the loop.

I am not changing the raw Map type to a generic Map<String, String>. That could affect callers and how the unchecked casts compile, which goes beyond a naming fix. A parameter name is local to the method, so no caller needs to change. There is no behaviour to test beyond the existing coverage. At most, a check could confirm that the given headers still appear on the request after Authorization.